The step statistics screen's names mislead. A method called "reduce" actually returns a signed percent change from yesterday, and the adapter exposes today's count under a "selected value" name. Rename these so the names say what the values are, with no change in behaviour.

In StepStatisticsFragment, getTodaySteps reads the adapter's getSelectedValue. That value is assigned when the adapter builds the day entry whose date equals today, and again when a day's count changes. calculateStepsReduce then returns the percent change against yesterdaySteps, truncated toward zero. Its own comment says 4000 to 5000 gives 25 and 4000 to 3000 gives -25, so "reduce" describes only one direction. I'm renaming the method to calculateStepChangePercent. In CalendarStatsAdapter I'm renaming the field and getter to todayValue and getTodayValue. I'm not adding a separate today-lookup method because the field already carries the number the fragment needs.

Every caller of getSelectedValue needs updating, and other callers probably exist beyond the fragment. The update path assigns todayValue for whatever date matches, so that path still needs a look. The 0% display for a drop stays as it is. A test should confirm the percentages are unchanged: 25 for 4000 to 5000, -25 for 4000 to 3000, and a drop still displayed as 0%.